In the HD library search screen, if a "load more" request fails, the search request has already been moved to the next page. The next pull-up then requests the page after the failed one, so a whole page of results is silently skipped. When loading more fails, the next attempt should retry the same page. A refresh or a new search should still start from the first page.

Right now `onLoadMore` calls `request.nextPage()` before `load(false)`. `onRequestFailure` only finishes the refresh and load-more indicators and shows a toast. Nothing undoes the page advance. `HdLibrarySearchRequest` offers only `reset()` and `nextPage()` (no previous-page or setter call), so I keep my own `page` counter in the activity. It is set to 0 in `onRefresh` and when a new search starts, and it goes up by one alongside each `nextPage()` in `onLoadMore`. On a failed load-more I decrement it, reset the request, and call `nextPage()` that many times to get back to the last page that loaded. Adding a setter on the request would be cleaner, but it means touching another class. Replaying from a reset stays local to this file.

Edge cases. A failed refresh needs no rollback, because the request is already at page 0. The failure callback can also arrive after the user has started a new search and `request` points to a different object. So I capture the request in a local `current` when `load` runs, and only roll back when `current == request`. That way a stale callback can't corrupt the new search's paging. I should still check whether `reset()` or `nextPage()` touch anything else that affects the spice cache key. A test should cover this: after two good pages, fail the third load-more, then load more again. The retry must ask for the third page, and a refresh after any failure must return to page 0.